The cost book list screen does not work as an Android fragment today. Its lifecycle methods have unclear short names that Fragment never calls, so the list is never inflated or set up and its subscriptions are never released. Its RxJava, RxBinding and ButterKnife calls also use short names that do not match the library APIs. The view IDs it binds probably no longer match the shared payment layout. It should build, bind to the current layout, load and pull-to-refresh its list, show state and messages, and release everything when its view is destroyed.

Right now CostBookFragment overrides methods named h(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context through c_(), binds views with ButterKnife.a, adds the divider with mRecyclerView.a, and holds its subscriptions in io.reactivex.disposables.a. The Rx chains are written as .a(io.reactivex.a.b.a.a()).d((g<...>) ...). Those names are unclear, and none of them are the methods Fragment, RecyclerView, ButterKnife or RxJava 2 actually expose. Under @Override they should not compile. Even if they did, the framework would never call them, so the adapter, the observers and the teardown would never run.

The fix is to use the real API names throughout, and keep what each method does the same. h() becomes onDestroyView, which calls super, then disposables.clear(), then presenter.dispose(). The inflate method becomes onCreateView. The setup method becomes onViewCreated. c_() becomes getContext(). The Rx chains become observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The refresh source becomes RxSwipeRefreshLayout.refreshes(mRefreshLayout), and every disposable is put in with disposables.add. I use clear() rather than dispose() on the CompositeDisposable. onDestroyView can run more than once when the view is rebuilt, and a disposed composite would silently throw away later adds. I keep the explicit Consumer casts because they already exist and make the lambda types clear. I could switch to a different lifecycle hook or to another helper, but the code is built around onCreateView and onViewCreated, so a rename is the smallest correct change.

The binding IDs change from payment_rv, payment_refresh and payment_status_view to payment_recyclerView, swipe and status_layout. CostBookDetailFragment inflates the same payment_frag layout and moves to the same IDs, and PaymentLogFragment moves to swipe and payment_recyclerView too. So the layout probably declares these names now, but I still need to check payment_frag before relying on it. The presenter now comes from RepositoryProvider.getRepository(getContext()) instead of provide(...). The detail fragment calls the same method, but I need to confirm it exists with that signature.

One edge case needs a look. presenter.reload() runs in onCreateView, before bindObservers attaches anything, and the comment says so on purpose. The first page only reaches the adapter if the presenter's streams replay or hold their last value. I should confirm how listObservable and stateObservable behave, and not assume it. The item click handler subtracts adapter.getHeaderLayoutCount() from the position before it calls RecordActivity.startSubscribeRecord. That logic stays the same; only the context source changes to getContext(). DensityUtils.dpToPx(1, 8), the divider orientation argument 1, bindToRecyclerView and disableLoadMoreIfNotFullPage also stay as they are.

Other files need the same treatment. CostBookDetailFragment, PaymentLogFragment and PayFragment use the same kind of unclear names (c_() in all three, plus g(bundle) in PayFragment and g(bundle), j() and b(Bundle) in CostBookDetailFragment) and the same ID problem, and they move to getContext(), setArguments, getArguments, onCreate and real @BindView IDs in step with this file. The build must have the rxbinding2 support-v4 artifact and rxandroid on the classpath for the new imports to resolve. Any other fragment still using this old style will fail the same way.

A test should pin down four things. After the fragment reaches the resumed state, the RecyclerView has a LinearLayoutManager and the PaymentCostAdapter, and the views bound to swipe and status_layout are not null. Emissions from presenter.listObservable() end up in adapter data on the main thread. A pull on mRefreshLayout calls refreshData(). After onDestroyView, the composite holds no live subscriptions and the presenter has been disposed, and recreating the view subscribes again without error.